Toast calls across the app pass a bare `0` as the duration argument to `MyToast.makeText`, for example in the video-delete callback. That literal hides the intent. It should use the named Android short-duration constant instead, so readers see the duration at a glance, with no change to behaviour.

Today `MyVideoDeleteCallback` shows "删除成功" on a 200 response code, and "删除失败" on any other code or a null response. Each of these calls passes `0` as the last argument to `MyToast.makeText`. The same habit runs through many other callbacks and activities. Nothing is broken, but a reader has to know that `0` means the short toast duration. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it's missing. `LENGTH_SHORT` has the value 0, so the constant is a pure readability fix and the displayed duration doesn't change.

I could add a no-duration overload to `MyToast`, but that changes its API. Using the framework constant keeps every call site self-explanatory. The surrounding logic stays exactly as it is, including the removal from `activity.videos`, the adapter refresh, and the error branches. The sweep has to cover every other file with the same literal. I should also check for any `1` literals that should become `LENGTH_LONG`. There's no real behaviour to test beyond confirming the build still compiles and the toasts still appear.